After a failed GATT connection or a failed service lookup, the reader connection can be left half-open. When the failure counter reaches its limit, the app is told to restart the process, but the GATT connection itself is never closed. When the PKOC service is found but the reader info or its authorize reader is missing, nothing disconnects either. A callback wrapper from a previous reader can also carry over into a new connection. Every failure path should drop the connection cleanly, and each new connection should start fresh, so that retries and the next reader behave predictably.

In handleGattConnectionUnsuccessfulStatus there are two branches. When the failure count is 5 or more, the code stops scanning, resets the counter to 0 and calls notifyAppToRestartProcess, but it never calls disconnectDevice. Below that threshold it increments the counter only while the engine reports a device connected, and it always disconnects. The doc comment openly says the max branch does not disconnect. So the connection is dropped on the ordinary failures and kept on the final one, which is the case where we have given up. That seems backwards. I'll call disconnectDevice(gatt) right after notifying the app, and rewrite the comment so it describes the new behaviour.

In onServicesDiscovered, the PKOC branch enters its success path only when gattService is non-null and both mKSReaderInfo and its getAuthorizeReader() are non-null. The later disconnect fires only when gattService is null. If the service exists but the reader info or authorize reader is null, neither path runs, and the connection just stays open. I'll widen the disconnect condition to cover the null reader info and null authorize reader cases too, and update the inline comment. I could have handled this with an early return inside the first branch. Keeping a single disconnect point follows the existing shape and reuses the same log line. That log text says the required service is null, which becomes slightly inaccurate for the new cases. I'll probably leave it, or adjust it if it turns out to mislead.

When a new device is connected, mKSGattCallback is recreated, but mReaderGattWrapperCallback is never cleared. A wrapper callback registered for a previous reader could therefore receive events for the new one. I'll reset it to null right before creating the new KSBLEGattCallback. Whoever sets it afterwards, probably another method in this class, still needs a check so that the reset doesn't wipe a wrapper that was installed on purpose before connect.

Tests should cover four cases. The fifth consecutive failure both notifies the app and disconnects. A failure below the threshold still disconnects. Service discovery with a present PKOC service but null reader info, or a null authorize reader, ends in a disconnect. A reconnection does not invoke the stale wrapper callback.